The login screen only asks for storage and phone-state permissions when all three are missing. A user who has granted storage but not READ_PHONE_STATE is never prompted. The prompt should appear whenever any one is missing, and the scan test setup should confirm that it does.

In AC0010 the permission check chains the three "not granted" results with &&. The request for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE therefore fires only when none of them is granted. The ScanTest setup grants CAMERA and both storage permissions but not READ_PHONE_STATE. Today that means no permission request happens on the way to the home screen. Once the condition becomes || (any one missing), that same setup has to produce a request. The test helper that builds the home screen is the right place to pin this down.

Under Robolectric, requestPermissions shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". I keep the AT0020 returned by home(...) and assert that its next started activity carries that action before returning it. The check comes first, so later assertions about the scan screen don't accidentally consume that intent. I haven't verified that shadowOf(home) is where that started intent is recorded, so that still needs a look.